Deleting templates from the menu still calls the view model's own delete-job helper, which passes the view model into itself, and uses the old loading setter. Other code now exposes the delete job and progress indicator under different entry points. The menu's delete action should use those so template deletion keeps working and the indicator appears at once.

Today the delete branch in FragmentMenuProvider works out selectedIdsArray, which is null when everything is selected and the selected ids otherwise. It then calls viewModel.setLoading(true) so the indicator shows before the job starts. Inside viewModelScope.launch it calls viewModel.templatesDeleteJob(viewModel, allSelected, selectedIdsArray). Passing the view model as an argument to its own method is awkward. The delete job and the progress setter now probably live elsewhere, so the menu should call the delete job as a receiver-style function imported from the templates package and use setProgressVisible. I still need to confirm that deleteJob in templates takes a receiver of this view model type and the same two parameters.

The call order stays the same: the indicator is set first, then the coroutine launches, and the branch returns true. The null-means-all convention for selectedIdsArray is unchanged, so the job's handling of a null array still needs a look. A test should check that deleting with all selected passes null, that a partial selection passes exactly the chosen ids, and that progress is visible before the job runs.